The comment screen has several small faults. When loading the comment list fails, the refresh and load-more spinners keep spinning, the page counter stays advanced, and nothing tells the user. A refresh that returns no rows can leave old rows on screen. After a reply succeeds, the screen stays in reply mode with the reply hint still in the input. In one send path, when no request goes out, the send button stays disabled for good. Tapping an emoji can insert the wrong one. Each of these should behave correctly so that commenting stays usable.

Right now onUiMessage only handles the list-success code and the four post-result codes. The class comment says so too. When the worker's list request fails and MSG_GET_LIST_FAILED is posted (I still need to check that the worker really sends it), nothing happens. mRefreshLayout keeps both its refreshing and loading indicators on. page has already been bumped for a load-more, so the next scroll would skip the page that failed. I am adding a MSG_GET_LIST_FAILED case that steps page back only when it is above 1, so a failed first page is never pushed to 0. It turns off setRefreshing and setLoading in the same way the success path does. If comments is empty, it switches mTipLoading to state 2, which is probably the error or empty tip. It also shows "加载失败". I am updating the class comment to speak of list-result codes in the plural.

On success with page == 1, comments is cleared. But the existing comment says a null or empty page only turns off load-more. So when a refresh comes back empty, the adapter is probably never told that its backing list shrank, and the old rows stay visible. Calling notifyDataSetChanged right after the clear fixes that and has no effect on the non-empty path, which notifies again later.

For replies, replyMode, replyToUserId and replyCommentId are set when the user taps reply. The input hint probably changes at that point as well. After MSG_UI_MARRIAGE_REPLY_COMMENT_SUCCESS the text is cleared, but replyMode stays true, so the next message would go out as a reply again. I am saving the layout's original hint into a new inputHint field in onCreate, right after the input bar becomes visible and before anything can change it. On reply success I reset replyMode to false and put the hint back. I am not clearing replyToUserId or replyCommentId here, because replyMode decides which branch runs. I still need to confirm that nothing else reads those fields unless replyMode is set.

In postComment the button is made unclickable before the request is built. The comment says only a result message turns it back on. One inner branch only sends the request when a condition holds and has no else, so when the condition fails no result ever arrives and the button stays dead. Adding an else that calls setClickable(true) covers that case. I am also widening the comment to match.

The emoji grid listener reads the item through emojiGridAdapters.get(emojiPageIndex). That is the currently tracked page, not necessarily the grid that got the tap, for example while the pager is between pages or if the index lags behind. parent.getItemAtPosition(position) reads from the adapter of the grid that was actually tapped, so the index no longer matters.

Tests should check the following. A failed load-more puts page back and stops both indicators. A failed first load with no rows shows tip state 2 and leaves page at 1. An empty refresh clears the visible rows. After a reply succeeds, replyMode is false and the original hint is back. The no-request send branch leaves the button clickable. Tapping an emoji on a non-current page inserts that page's emoji.